Several Robolectric UI tests each carry their own private copy of the same polling helper: it waits for a condition while draining the main looper and fails after 10 seconds. Some also copy a visible-text collector. The copies have drifted apart. Tests should share one helper instead.

ViewHistoryTest defines a private waitFor. It loops until the condition holds, asserting "timed out" once System.nanoTime passes a 10-second deadline, sleeping 20 ms per turn and idling the main looper for 50 ms through ShadowLooper. CommentsTest has the identical function. SectionScreenTest and HomeCarouselTest do the same thing with currentTimeMillis and shadowOf(Looper).idleFor. That is duplication with small drift. I'm moving one version into a shared file in the flipboard.app package, keeping the nanoTime/ShadowLooper form, and importing flipboard.app.waitFor here.

The visible-text walker moves too, taking the AppStartTest variant that drops blank texts. That is a behaviour change for the tests that used the older version, which kept every text. Their contains checks should be unaffected. After the move, the TimeUnit, ShadowLooper and assertTrue imports in this class may be unused, and I'll need to check them. The existing tests themselves are what verify that nothing changed in timing or results.